The pay test screen and several payment and camera-filter views do not build because they call helpers under names or packages the project does not provide. They should compile against the project's real utilities, and the screens should behave as before.

On startup the pay test screen reads three values from storage: payLink_test, payToken_test and jumpType_test, all in the "rn_payment_ibu" namespace with an empty default. It passes each value through orDefaultIfBlank as a plain function call, then sets the text of the nullable payLink, payToken and jumpType fields. The helper is probably declared as an extension on the string type, so the plain-function form does not resolve. I could add a top-level wrapper, but that would duplicate the helper just to keep an odd call style. Calling it on the stored value is the direct fix, and what the helper returns does not change.

I still need to check the helper's receiver type. If getString can return null, the extension has to accept a nullable string or the call will fail to compile. The same cleanup reaches other files, which switch to the project's real classes such as TPPaymentUtils, ViewUtils, DisplayUtils and the com.ctrip.basecomponents ViewHelper. A test should store blank and non-blank values under the three keys and check that each field shows the stored value, or the default when the stored value is blank.